The settings menu tiles are styled through a flag named after one caller (an "online service" tile) rather than after how the tile looks, so it is unclear what a caller gets. The online block's first tile should keep its emphasised look under descriptive, appearance-based styling.

In OnlineMenuItemContent the first SquareMenu gets isOnlineService = true, and the second tile takes whatever SquareMenu defaults to. SquareMenu is moving to parameters that describe appearance: menuItem for the data, plus separate bold and large switches. ClientMenuItemContent is switching to those in place of reverseColor, showTitle and menu. Once the old flag is gone, this call site no longer compiles. I map the online tile to the bold switch alone. I leave out the large one, because nothing here asked for a bigger number. I still need to check that bold matches what the online-service styling used to render. I also update the comment so it names the new flag.

The rest of the call stays as it is. The onClick lambda stays in remember keyed on onIntent and onlineMenuBlock, and it still sends OnMenuClick with the id at index 0. The second tile stays untouched. A preview or screenshot test should pin down that only the first online tile renders bold and the second keeps the defaults. It should also check that clicking each tile still sends the id at its own index.